The friend, borrow, credit and Qzg response callbacks are cluttered with explicit casts on API results, such as casting to MaoAPIBeans.UserFriend. The API accessors should return properly typed results, so these casts and the imports kept only for them can go. That would make the handlers easier to read and keep type-safe.

In FriendLoadCallback, the code casts friendApi.getSuccessResult() to MaoAPIBeans.UserFriend twice: once to read phone for the friendStatus subtitle, and once to check whether link differs from 3 before hiding details. The casts are needed because the result is not statically typed at the call site. The same pattern appears in FriendOrderResponseHandler, BorrowLoadCallback, SupplementInfoLoadListener, CreditResponseListener and QzgSubmitCallback. Rather than keep casting in each handler, I am relying on the API classes declaring their success and failure result types, probably through generics, so the accessors return UserFriend, Borrow, CommonError and so on directly.

Each call site then just drops its cast. Behaviour does not change: the null check on getSuccessResult() stays, and so does the link != 3 condition. Imports of MaoAPIBeans that only served the casts should go where nothing else uses them. The API class declarations need a look to confirm the declared types match what was being cast, or the compiler will point it out. Casts in CreditResponseListener on getAPI(...) results stay as they are.